The equity derivatives panel has fallen out of step with the shared component framework, the look-settings model and the derivatives contract package. Those APIs have been renamed or moved, and sibling panels such as the contract fields panel are being moved over to them at the same time. As it stands, this panel will not compile against them. It needs to follow the current names and the relocated contract type so the module builds again. Teardown, contract loading, settings, the details dialog and the bounds query should all behave exactly as before.

The panel relies on several framework members under older names. It overrides the teardown method `W_()` (an unclear name) and calls it on its superclass, on `detailPanel`, `fieldsPanel`, `summaryPanel` and on the `ContractDetailsDialog` after showing it. It reads the underlying through `getLookSettings().getLookPage()` and pushes settings with `setPropertyStore`. It implements `onContractChanged` with `CVS.contract.derivatives.Contract`, and it overrides `getContentBounds`. The fields panel that fires `onContractChanged` is moving to `CVS.derivatives2.Contract` and `dispose()`. So this listener's signature has to match that type, or the override breaks.

The fix is a straight rename with no change in behaviour. Teardown becomes `dispose()` everywhere, including the super call and the dialog. The contract lookup becomes `getContract()`, the settings call becomes `applyPropertyStore`, and the bounds override becomes `getBounds2`. It is marked `@Override`, so the base class probably declares it under that name now. I still need to check that. I'm not adding adapters or keeping the old names alive, because every caller is being switched together.

The teardown order and guards stay exactly as they are. The early return on `canClose()` stays. The unguarded `detailPanel` release relies on `createComponents` having set it, as the existing comment says. `fieldsPanel` and `summaryPanel` are still released under null checks and then cleared. The null checks at the top of `onContractChanged` also stay. Other implementers of the contract-change listener and any other callers of the old method names still need a look. A test should show four things: disposing releases the child panels and clears the nullable ones; a contract change after disposal does nothing; `loadUnderlying` still sets the underlying from the settings; and the bounds query still delegates to `summaryPanel.getBounds`.